Every place in FileBean that gets a FileDAO still writes an explicit cast, as in (FileDAO) createDAO(FileDAO.class, "common"). The same pattern shows up in the other beans and DAO helpers that call createDAO or queryList. These casts add noise, and they can hide real type mismatches behind an unchecked conversion. Callers should get back a value already typed to the class they pass in, so each call site reads as plain assignment. There should be no change to which data source is used or to what the beans do.

In FileBean, each method (queryFTPConfigByName, createFileId, the save path, queryFileByIds, queryFileById, deleteFileById) calls createDAO(FileDAO.class, "common") and casts the result to FileDAO. The cast exists only because createDAO is probably declared to return a general DAO type and not the type named by the Class argument. GWFileBean, LogBean, BizEntityDAO and BizDAO repeat the same cast around createDAO, DAOManager.createDAO, queryList and executeQuery, the last two cast to Rs. In executeQueryByParam the cast around executeQuery needs @SuppressWarnings("unchecked").

The fix I want is at the source. The factory methods should be generic in the class they are given, so they return a T, and queryList should return the reader's Rs type. Once the compiler infers the type, I can delete each cast, plus the unchecked suppression in BizEntityDAO. Adding more suppressions, or wrapping the casts in small helper methods, would still hide the same unchecked conversion. The signatures of createDAO in the bean base class, DAOManager.createDAO and queryList still need a look. Those files change too, and their new signatures have to be generic, or these call sites will not compile. I also need to check for any caller that passes a class literal but assigns the result to an unrelated type. That mismatch used to fail only at runtime as a ClassCastException, and it will now fail at compile time, which is the point.

Runtime behaviour has to stay exactly the same. The data source names ("common", "cen1", "crm_log", and the routed ids) and the arguments stay as they are. A test should pin down two things. FileBean's query and delete methods still reach a FileDAO bound to "common". GWFileBean's overrides still get a GWFileDAO, so subclass-specific DAO creation still resolves to the subclass type.